In the staff new-customer list, a customer of the creating kind whose request was refused is not marked the way it should be. Its row should be drawn red, so staff can spot the refusal at a glance, and it should keep its own natural height rather than being stretched. A test should confirm both the red background and the unchanged height.

In TableRowView, setChildrenMinHeight walks childViews and calls DialogUtils.setMinHeight on each child with the value it is given. The row that draws a refused, creating-kind customer probably reaches this method with a colour value, meaning to paint the cells. If so, the colour integer is read as a height in dp, so the cells grow very tall and never turn red. That matches both symptoms. The fix is for the method to apply the value as a background colour through DialogUtils.setBackgroundColor, the same helper the colour method just above it already uses, and to stop setting any minimum height. I keep the method's name and signature so its callers need no change. The name now says less than the method does, which is unclear, and renaming it can wait. Before changing the body, I still need to check every caller of setChildrenMinHeight, because any that really pass a height would start getting a background colour instead.

The test builds a Robolectric Activity and a CustomerSearchItem with state STATE_REFUSE and customerType TYPE_CREATE. It binds that item to a NewCustomerRow and looks up tvCustomerName. It should assert three things: the background is a ColorDrawable, its colour equals R.color.RED, and the minimum height is 0. That last check catches any return of the old height behaviour.